QuizActivity and the app's other screens extend a project-local BaseActivity. The wanted outcome is for them to sit directly on Dagger's Android support activity base, so that member injection into fields such as the ViewModelFactory comes from the standard Dagger setup in one consistent way across every screen.

QuizActivity extends BaseActivity, and so do the login, study, performance, price, register, testimonial and TorvoNia screens. I want every one of them on DaggerAppCompatActivity, which injects the activity's members in onCreate, so the swap has to happen across all of these screens together rather than in one of them. I'm choosing the library class over keeping the shim so there is one injection path, not two that can drift apart.

Before I drop the shim I still need to check what BaseActivity does beyond extending the compat activity. If it offers helpers, overrides, or its own injection, any screen that relies on those breaks or changes behaviour. Each activity also needs a contributing injector binding in the Dagger graph, or injection fails at runtime. Once the screens stop using BaseActivity it can probably be deleted. A test should launch QuizActivity and confirm that its injected dependencies are non-null after onCreate.